The course edit screen misbehaves in two ways. When it opens in edit mode without course data, it shows an error toast but stays open as a half-initialised, unusable screen. Saving a new course in add mode also logs a "cancel" analytics event, which misreports user behaviour. The screen should close after that error, and a successful add-mode save should not count as a cancel.

In onCreate-style setup, when getReuseFlag() is 1 and the "course" extra is missing, the code shows occur_unknown_error and returns. That happens before schedule and presenter are assigned, so the activity stays on screen with nothing wired up, and any tap could reach null fields. Calling finish() right after the toast closes it cleanly. The finish() override runs in that case with saved still false, so it logs a cancel. That seems a fair reading of a screen the user never got to use, but I need to check that the override does not touch presenter or schedule, which are still null at that point.

The second problem sits in the success callback that sends the UPDATE_REPORTPAGE broadcast and then finishes. That is probably showEmptyState, the add-mode result. It never sets saved, so finish() logs the cancel event after a real save. Setting saved = true just before finishing matches what showCourseDetail already does, so the flag stays the single source of truth. I also update the finish() doc comment to name both callbacks. A test should check that an add-mode save logs no cancel event, and that edit mode without the extra ends with the activity finishing.